The main screen opens its sections by names the fragment factory does not provide: payment cards, user data, about, the discount/consent query, normal connection search, station timetables and the reservation summary. Because of this the main screen cannot open those sections. The factory should answer to those names and return the same screens the existing factory methods already build.

Today FragmentFactory builds these screens only under other names: createPaymentFragment, createUserDataOverviewFragment, createDialogFragment, createRegisterFragment(user), createNormalSearchFragment(launchContext), createStationSearchFragment and createReservationSummaryFragment(dto). The main screen asks for them by its own section names, so the two do not line up. Renaming the existing methods would break their current callers. I would rather add thin final methods under the names the main screen uses, each delegating to the existing builder and keeping its return type: PaymentFragment, UserDataFragment, AboutFragment, TermsConsentFragment, app.search2.SearchConnectionFragment, StationSearchFragment and PaymentSummaryFragment. That keeps construction in one place.

The delegates take the same arguments as their targets, so the user, launch context and summary DTO pass straight through. The presenter side is being aligned at the same time: use-case calls move from c() to execute(). The main view code that calls these new names probably still needs a look. A test should check that each new method returns an instance of its stated type, and that the argument-taking ones hand their argument through unchanged.